When a staff member searches for an existing customer and picks one to book for, the flow ought to continue through the category list, the service list and the service details, ending on the quote screen for a priced service. Today that path is not reliable after picking a customer. Depending on how the logged-in user's working type is set up, the user may not reach the quote step with the chosen customer carried along. The whole customer-first booking path needs to work end to end, and it needs a regression test so it stays working.

The existing setup in the search-customer test builds a logged-in User from the login response and copies over the company id, company name and time zone. It does not copy the working type. The later screens in the booking flow probably branch on that value when they decide what to show or where to go. That is likely why a customer picked from search never gets all the way to the quote screen. So the setup needs to call setWorkingType with r.getWork_type(), which makes the stored user match what a real login produces. I still need to check the login path in the app itself to confirm it persists the working type the same way. If it doesn't, the production fix belongs there, and the test only mirrors it.

For the test, I want one scenario that walks the real chain of screens instead of checking each screen alone. It searches for "chris" and taps the customer at adapter position 1, which should start AllCategoriesActivity. Building that screen from the same intent and letting the main looper run should forward to AllServicesActivity. The service RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition(0) returns anything. Tapping that item should open ServiceDetailsActivity. Tapping tv_get_quote there should start GetQuoteActivity.

MainApplication.isConnected has to be set to true before each network-dependent step. Earlier activities or their shadows may reset it, and a false value would send the flow down an offline branch. Each screen is built from the intent the previous one started, so the chosen customer travels with the extras rather than through a static. The assertions only pin down which activity class comes next at each step, because that is the behaviour the task asks for. The mocked categories, services and service-detail responses probably have to include a priced service, and those fixtures may need to change as well.